When the recorded-players file under config/minecraftdementia-players.json holds content that cannot be parsed, a player joining should not cause the mod to overwrite or wipe it. The file must be left exactly as the user wrote it, so that hand edits or damaged data are not silently lost.

Today the tests can only start a game in a fresh temporary directory. Game.play creates that directory itself and writes only the optional config into it. So I have no way to put a players file in place before the script runs. To pin down how the mod treats an unparseable players file, I want an overload of Game.play that takes a prepared Path. The existing signature can then just delegate to it with a new temp directory, so every current test keeps its behaviour. I prefer this to adding another string parameter for the players file, because a directory is general enough for any pre-seeded file.

The new test in JobsTest runs for every variant. It creates the config directory and writes "not json" as the players file. It then plays "join Alex" and asserts the file content is still exactly "not json". That rules out both replacing the file and appending to it. Whether the production code already leaves the file alone on a parse failure still needs a look. If it does not, the join handling has to change with this test.